The deferred favorite actions in ProductActionRunnable no longer line up with the code around them. The category binder type lives in a different package now, the favorite update is no longer a member of the product view model, and the editor fragment's action should add the chosen product instead of navigating to the next one. The runnable needs to build and do the right thing again.

Right now the runnable imports CategoryBinder from app.product.binding. The favorite branch launches viewModel.updateFavoriteItem(product, section) on viewModelScope. The fallback branch casts mTarget to FavoriteEditorListFragment and calls navigateToNextProduct on its productsEditorViewModel, passing mParam0 as a nullable ImageProduct and mParam1 as a nullable String. The binding classes elsewhere already import CategoryBinder from the category package, so I switch this import to match. The favorite update now lives as a top-level updateFavoriteItem in product2 that takes the view model as its first argument, so I call that. It stays inside the same viewModelScope.launch, so invoke() still returns before the update finishes.

For the editor branch, the intended action is addProduct, and it takes a non-null ImageProduct. I cast mParam0 to a non-null ImageProduct. The catch is that a stored null now throws a NullPointerException where it used to be passed on, so I still need to check that the constructor used for this action never stores a null product. A test should check that each action reaches the right call with the stored arguments, and it should cover the null-product case.